Call sites that wrap content in a keyed composable lambda use two different entry points on the general screen helper class: `composableLambda` in some places and `rememberComposableLambda` in others. Both take the same arguments, a fixed integer key, the content object and the current composer. It is unclear which one to use, and the helper class is carrying lambda plumbing that has nothing to do with screens. I want one clearly named way to create remembered composable lambdas, used consistently across the settings screen and everywhere else. Keys and rendered output must not change.

In this settings screen, three content lambdas go through `ComposeScreens.composableLambda`, each passing a fixed integer key, a content object and the current composer: the lazy column's `ListContent`, the text button's `LabelContent` and the dropdown's `PerformancePanel`. So does the field slot built from `GpuInfoContentLambda`. Other screens call `ComposeScreens.rememberComposableLambda` with the same shape of arguments, and some call `composableLambda`. Both forms take a key, a lambda and a composer, so they probably do the same job: remember a lambda under a stable key so its identity survives recomposition. Having two names for that, on a class that is otherwise about screens, is the real problem.

My plan is to move every call site to a single `ComposableLambdas.rememberComposableLambda`. That name makes the remembering explicit, which matters because callers depend on the identity being stable. I would rather not keep `composableLambda` as an alias on `ComposeScreens` and only point one name at the other. That leaves both spellings in circulation and keeps lambda plumbing on the screen helper. A dedicated holder gives readers one obvious place to look.

The rewrite has to be purely mechanical. Each key stays exactly as it is: 734495521, 317934584, 767032061 and -1163611668 here, and the matching literals in the other files. The same content object and the same composer instance go through unchanged. Changing a key would move the group in the slot table and could drop remembered state. The `$changed` and default bitmask arguments passed to `lazyColumn`, `textButton` and `dropdownMenu` stay untouched. Before removing anything from `ComposeScreens`, I still need to check whether the two old helpers differ in any way, for example whether one of them skips the remember step. If they do, switching the call sites that use `composableLambda` could change behavior, not just spelling. Every remaining call to either old name across the project needs updating, because more files change than these.

For tests, I want to check that recomposing the settings screen keeps the same lambda instance for each keyed slot. I also want to check that the lazy column, the GPU info field, the text button and the dropdown render the same content as before. A quick search confirming that no call to the old names remains would back this up.